On the apply-leave screen, a user can open the reason search and then back out without picking a reason. That path has no test. We want it covered so that backing out closes the search side panel and leaves the reason field blank.

On the apply-leave screen, tapping teReason opens a search panel, probably a fragment shown in the right_side container, with a back control, ivBack. The existing tests seem to cover only picking a reason. Nobody checks what happens when the user cancels. If the back handler wrongly assumes a selection exists, it could leave the panel visible or write stale or placeholder text into the field. So I want a test that opens the search, presses back without choosing, and asserts that right_side is GONE and teReason is an empty string.

The test follows the same setup as its neighbours: open as HRPS_USER, pick the first leave type, then idle. After the click I need executePendingTransactions so the fragment and its ivBack view exist before I click back. After back I idle again so any posted UI work finishes. This is test-only. If it fails, the back handling in the reason search probably needs a look.